The hot-instruments filter API has misleading method names. observeAllCategory actually emits the saved top-movers period, observePopularCategory emits the selected category, and getFilters returns the list of periods. Rename them so the names say what they return, so callers stop wiring the wrong stream by mistake.

Today the repository maps observeSettings() through TopMoversPeriod.valueOf in observeAllCategory and through HotInstrumentCategory.valueOf in observePopularCategory. getFilters is just Single.just(TopMoversPeriod.entries.toList()). In this view model, areaFlowOfData reads observeAllCategory and casts to TopMoversPeriod. navigationFlowOfData, and the popularCategory single zipped with getCategories, read observePopularCategory and cast to Category. Everything works, but every view-model call site needs a cast to show what is really coming back, and the names point the wrong way. The cause is naming only, so I rename rather than change behaviour: observeTopMoversPeriod, observeCategory and getTopMoversPeriods. I keep the Observable<*> and Single<*> return types and the casts as they are, so this stays a pure rename.

The rename touches both interfaces, the repository, the use case, this view model, HotInstrumentPeriodFilterViewModel (its code and its comment) and the repository test's current() helper. The view model's local popularCategory name and its firstOrError behaviour stay unchanged. The existing repository test should keep checking that each renamed stream emits the value that was saved.